In the member detail screen's binding, the names used for the two Boolean flags do not match the view model properties they read. The code reads `getLoading()` and `getDeletable()` but calls them "busy" and "owner" in handler names, local variables and the class comment. Anyone reading the binding or chasing a dirty-flag bug has to map each name back to the real property by hand. The binding should name each flag after the property it reads, the way the other screens' bindings are being aligned. Behaviour must stay exactly as it is.

Today this binding watches three LiveData fields. Slot 0 is fetched through `viewModel.getLoading()` but is held in `viewModelIsBusy`, handled by `onChangeViewModelIsBusy`, and sets dirty bit 0x1. Slot 1 comes from `viewModel.getDeletable()` but is held in `viewModelIsOwner`, handled by `onChangeViewModelIsOwner`, and sets bit 0x2. Slot 2 is the member. In `executeBindings`, the unwrapped loading value drives the progress bar's visibility under mask 0x19, and the deletable value drives the action button's visibility under mask 0x1a. The class comment also describes the flags as "busy" and "owner".

The problem is only in the names. "Owner" is especially misleading. The button is shown when the member is deletable, and whether that matches ownership is a view model rule this class should not imply. A reader who trusts the name could reason wrongly about when the action button appears. "Busy" is a smaller mismatch, but the property is `loading`. The other bindings in this batch are being brought in line with their view models: the login binding moves to `isLoading`, notifications and members move to `loading`. So the names here should be `Loading` and `Deletable`, taken from the getters, not invented synonyms.

I am choosing a pure rename over restructuring, such as computing a derived visibility in the view model or removing the intermediate locals. Any structural change risks shifting registration slots or dirty masks, and the point here is readability with zero behaviour change. The slot numbers 0 and 1, the bits 0x1 and 0x2, and the masks 0x19, 0x1a and 0x1c all stay as they are. Only identifiers and the class comment change. The comments about a null Boolean being passed through and about the click listener being installed on a full rebind are still accurate, so they stay unchanged.

There are two edge cases to keep. If the LiveData or its value is null, the Boolean handed to `setVisible` is still null and is passed through unchanged, so null handling is unaffected. The `onFieldChange` switch must keep pairing case 0 with the loading handler and case 1 with the deletable handler. Swapping them while renaming would mark the wrong dirty bit, so the progress bar and action button would not refresh when their own flag changes. I will check that each renamed handler still sets the same bit as before.

Everything renamed here is private or local to this class: the handlers, the LiveData locals and the `GetValue` locals. No callers should break. I should still look at the layout expressions for this fragment and at the base binding class, to confirm nothing else refers to the old names. The view model getters themselves do not change.

A test should pin down the behaviour that must survive. Give the binding a view model whose `loading` is true and whose `deletable` is false, and check that the progress bar is visible and the action button is hidden. Then flip each LiveData on its own and check that only the matching view updates. That proves slot 0 still maps to the progress bar and slot 1 to the action button. A case with null LiveData values should confirm that nothing throws and that visibility follows whatever `setVisible` does with null.